Sharing images to WeChat breaks on Android 7.0 devices. Every share path in the WeChat helper — the single-image Moments share, the single-file send and both multi-image builders — only switches to content URIs when the SDK is strictly above Nougat. So API 24 itself still gets file:// URIs, which Android 7.0 rejects. The single-image Moments share also declares itself a multi-item send while carrying one stream. Sharing should work on Android 7.0 exactly as it does on newer versions, and the single-image Moments share should be sent as an ordinary single-item share.

The comment in the Moments share method says Android 7.0 needs content URIs instead of file URIs. Yet every version check in this class uses `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, and `N` is API 24, the 7.0 release. On a 7.0 device the check is false and the code falls back to `Uri.fromFile`, which is exactly what Nougat forbids. The same off-by-one appears four times: in the single-image Moments path via `FileProvider.getUriForFile`, in the file-send path that does the same, and in the two loops that build `imageUriList` with `FileUtils.getImageContentUri`. I change each comparison to `>=`. I am not adding a helper for the check, because these are four small, separate sites, and a one-character fix keeps the change easy to review.

The Moments single-image method also builds an intent for the `ShareToTimeLineUI` component with `ACTION_SEND_MULTIPLE`. Judging by the FileProvider branch, it probably attaches one URI for the single `localUrl`, and that branch still needs a look to confirm it. `ACTION_SEND_MULTIPLE` is meant to carry a list of stream URIs, so a single-URI payload under that action may be ignored or mishandled by the receiver. `ACTION_SEND` is the correct action for one image. The multi-image methods are probably separate and keep their own actions; I should check they still pair their list with the multiple action.

Edge cases: devices below 24 keep using `Uri.fromFile`, and 25 and up behave as before. On 24 specifically, the `FileProvider` authority string must match the manifest declaration, or `getUriForFile` throws. A test should run on an API 24 emulator and verify that the intent's `EXTRA_STREAM` has a content scheme for both the single and multi paths. It should also confirm the action is `ACTION_SEND` for the Moments single-image share, and that API 23 still yields file URIs.